The batch search result list shows display glitches. When a product has no main OEM but does have replacement OEMs, the OEM line shows "null" or a leading space. A product with no positions can crash the list. The max-quantity label can keep stale text from a recycled row when the factor is blank. Rows should show clean text and never crash.

In the item binding, `oem` starts as `item.oems`. If `replaceOemsList` is present, I append to it with `oem += " " + joinToString(" ")`. When `oems` is null, Kotlin string concatenation gives "null …". When it is blank, the result has a leading space. I'll build the value conditionally instead: just the joined replacements when `oem` is null or blank, otherwise "$oem " followed by them. The existing `isNullOrBlank` fallback to "暂无" then still covers the case where everything is empty. Trimming afterwards would not fix the literal "null" text.

The position text calls `positionsList?.get(0)`. That throws on an empty list and prints "null" when the name is missing. I'll switch to `getOrNull(0)` and fall back to an empty name. For `tv_max`, the blank-factor branch never hides the view, so a recycled holder keeps showing the old factor. I'll add an explicit else that hides it. Tests should check null, blank, and present OEMs with replacements, an empty positions list, and rebinding a row from a non-blank to a blank factor.